Several job tests carry their own private copies of the same setup: a walk from SystemInit through the intro screen to the main menu, a member sign-up and login over the server, a raw request helper, and casts of the context to ApplicationData. In GuideJobTest this is a private menu() plus a cast in base(). Each copy can drift from the others. The boilerplate also hides what each test is about. I want one shared way, used by every job test, to reach the main menu, get a logged-in member and read application data. The existing tests should keep passing unchanged in what they check.

In GuideJobTest, most tests begin with a private menu(). It builds SystemInit with Robolectric, follows it to the intro screen, clicks start_button and returns the main activity that comes next. base() casts context to ApplicationData to read getConnURL() and trims the address after its last slash. MileageJobTest has a mainMenu() that does the same walk, and BookingJobTest has a startApp() that does it but returns nothing. MileageJobTest and PrepaidJobTest each also keep a member(mobile) that registers through request 21, logs in through request 20 and stores the MemberInfo. They share a ConnectAsyncTask-based call helper, and BookingJobTest has its own back() as well. These are copies of one idea under different names.

I will move these into ServerCase, since every one of these classes already extends it. GuideJobTest then calls the inherited mainMenu() wherever it called menu(), and base() reads the address through an app() accessor instead of its own cast, which lets the ApplicationData import go. I could instead leave each class its own helper and only rename them to match. That would still leave several copies of the same request and login code, and it is those copies that drift, so one shared base is the better fix.

There are a few edge cases. GuideJobTest uses the return value (more(mainMenu()) and pick(more(mainMenu()), 3)), so the shared mainMenu must return the main activity, not behave like startApp. feedbackIsSent calls it only for its effect, which is fine either way. The Robolectric import stays in GuideJobTest, and I still need to check whether anything else in the file uses it. In the other classes, member now takes four arguments, with the mileage and prepaid tests passing empty strings for the extra three, and a no-argument member() replaces the context cast for reading the current member. BookingJobTest still refers to MOBILE after its own constant goes, so that probably has to come from the base too. The remaining files that change along with these need the same treatment and a check that their imports still compile.

This is a pure refactor, so no new assertion is needed. The test is the existing suite: every GuideJobTest case should still reach the same screens, with the same list counts, the same SMS intent and the same web-page base address built from getConnURL(). The mileage, prepaid and booking tests should still register, log in and act as before.